The login screen's fragment no longer builds. The login view model, the generated binding for the login layout and the helper that builds intents for other screens have been renamed or moved as part of tidying up the account and setting screens. The fragment still refers to the old names and locations. It needs to follow the new ones while behaving exactly as before: the same layout, the same view models bound, the same login-result handling, and the terms and privacy links still opening the terms screen with the right page.

Right now the fragment imports `NewLoginViewModel` from the `new_code.view_model` package and inflates its layout through `FragmentNewLoginBinding`. It observes `resultNewLoginModel` to handle a login response: a null response shows the "something wrong" alert, and otherwise it branches on `response.success`. The two legal links call `newInstance(TermsActivity::class.java) { ... }` and put `TERM_TYPE` 2 for the terms of service and 3 for privacy. The view models now live in `new_code.viewmodel`. The new account-setting fragments already import `ListStatusViewModel`, `SetPasswordViewModel` and `ChangePasswordViewModel` from there. The login view model is now `LoginViewModel` in that package, and its result LiveData is now `resultNewLoginModelLive`. The binding class is `LoginBindingBase`, and the intent helper is `createIntent`. Every old reference in this fragment breaks.

I import `viewmodel.LoginViewModel as NewLoginViewModel` rather than renaming the type everywhere in the fragment. The alias keeps the `newLoginViewModel` property, its delegate and every other use of the type unchanged. The change then stays limited to where things come from, not how the fragment reads. A full rename would touch many lines without changing behaviour, and it would make this update harder to check.

The rest is mechanical. `LoginBindingBase.inflate(inflater, container, false)` replaces the old inflate call. The lifecycle owner and both `authenticationViewModel` and `loginViewModel` are still set on it. `createIntent` takes the same class and bundle-building block, so the `TERM_TYPE` extras stay as they are. The observer body is unchanged and only the property it reads is new. I still need to confirm a few things elsewhere. The layout's `loginViewModel` variable should be declared with the moved class, or the binding setter will not accept it. `createIntent` should really put the bundle on the intent the way `newInstance` did. `resultNewLoginModelLive` should post the same response type with a `success` field. Other callers of the old names probably need the same update.

A test should inflate the fragment and check that both view models are bound. It should check that tapping the terms link starts `TermsActivity` with `TERM_TYPE` 2 and the privacy link with 3. It should also check that a null login result still shows the "something wrong" alert while a successful one follows the success path.